In the transit routes list, the checkbox showing whether a route is selected is set from a background coroutine after the database lookup. Touching a view off the main thread can crash or misbehave. The selection state should be shown on the UI thread.

In TransitRoutesAdapter's bind path, a coroutine is launched. It is probably on Dispatchers.IO, but that dispatcher needs a check. The coroutine calls dbTransitRoutes.getTransitRouteSelectionStatus(route.route_id) and then assigns holder.routeName.isChecked directly. The database read belongs off the main thread. The checkbox write does not, because Android views must be changed on the main thread. That is the cause.

The smallest fix keeps the lookup where it is and moves only the isChecked assignment into withContext(Dispatchers.Main), which needs a new import. I prefer this to launching the whole coroutine on Main, which would put the DB read on the UI thread, and to posting to the view, which would mix styles. One edge case is a view holder recycled before the lookup finishes. It could get another route's state, and this change leaves that alone. A test should check that the checked state matches the stored selection and that binding does not throw for touching the view from the wrong thread.